The add button on the todo-list widget opens the new todo screen without saying which list the widget is showing. A todo created from a widget configured for, say, the Home list is therefore not stored in that list, which surprises anyone who taps "add" on a list-specific widget. The add button should open the new todo screen on the widget's own task list, so a todo saved there lands in that list. A test should cover the full path: the drawn widget's add button, the opened screen, saving, and the stored todo.

Today WidgetContent.TodoGroup builds the add intent for TransparentContainerActivity with only the route_key extra set to "screen_create_todo". It already reads the Glance preferences to get the refreshing flag, and the widget's configured list lives in those same preferences under WidgetPreferenceKeys.todoTaskListIdKey. Nothing passes that id on, so the create screen has no idea which list the tap came from.

The fix is small. I read the preferences once into a local, use it for both the refreshing flag and the list id, and put the id on the add intent under "arg_task_list_id". I am assuming the create screen reads that argument to pick its initial list. The test is the real check on that assumption. I prefer this to making the create screen look up widget state, because the intent is the screen's natural input. If the key is unset, the extra is null, which should behave like today's unscoped add, though that path is worth a look.

For the test in TodoWidgetActionsTest, I configure a widget for "wghome" and run TodoWidgetRefreshAction so it is drawn. Then I find the remembered k2.p_2 whose open intent carries arg_task_list_id "wghome", and I assert that its route is screen_create_todo. That pins down that the drawn button, not just some intent, carries the list. Next I launch TransparentContainerActivity with that exact intent, fill the name field (tag 27) with "Post the letter", and invoke the save action.

To drive the screen I need CreateTodoScreenTest's view, find, field and save helpers, which are private now. I make them public instead of duplicating the composer-walking code. Saving is asynchronous, so I wait with ListManageScreensTest.settle until a todo named "Post the letter" shows up via getAllTodosForSync. Then I assert that this todo's taskListId is "wghome". That is the outcome the user cares about.